The camera tab has no test for switching to a different camera and then browsing its media. A user can open the change-device picker, choose a camera from the Wi-Fi scan list, get live view back, and then tap preview to open the media browser. Nothing pins this flow down, so a regression in device switching or in the preview button would go unnoticed. I want a Robolectric test in the camera tab suite that drives this path from start to finish and checks that the preview screen opens.

The camera tab suite already covers live view and full-screen playback. Its last test checks that the full-screen intent carries the live URL and the is-live flag, and that the remote fragment's video player is cleared. Device switching and browsing the picked camera are not covered. The suite imports DeviceLinkState and FileSocketManager but, as far as I can tell, nothing uses them, so I can drop those imports while I work in this area.

The new test first seeds the shadow WifiManager with one ScanResult whose SSID is "Renvevel-1". The change-device dialog probably builds its list from the scan results, so the picker then has exactly one entry. The test clicks devicefunctionbar_changedevice, then clicks item 0 on the latest dialog, which is cast to AlertDialog through ShadowDialog. I am assuming the picker is an AlertDialog with an item list, and that still needs a check. After that the test calls the existing liveViewUp helper. This stands for the phone already being on the picked network, so the sockets open and live view starts. Faking a real network change under Robolectric would be fragile, so I rely on the helpers the suite already has.

The last step clicks devicefunctionbar_preview and asserts that the next started activity on mMain is Preview, compared by class name. This ties the chosen camera to the browsing entry point. It shows that after a switch the function bar still works and goes to the media browser, not some other screen. The test needs new imports for AlertDialog, Context, ScanResult, WifiManager, Arrays and Preview. No production code changes.